On the home menu's tutorial screen, the row of posters under the details appears to sit off-screen once the user moves right, so the focused poster can't be seen. It should lie visibly on screen beneath the details, the way the hospitality home lays it out. Users must see what they're about to open.

In HomeMenuTest the tutorial flow checks the tutorial name and that containerTutorial is shown. It then presses right and OK twice and waits for FullPlayerActivity. Nothing checks that the focused poster is actually on screen. A row pushed below the window, or squeezed to nothing, still takes focus and OK, so the test passes even when the user sees no poster. The layout fix probably belongs in the home screen's layout, where the poster row sits under the details as on the hospitality home. I still need to look at that layout, and at the Apps buttons the hospitality test now covers.

For the test, after pressing right I want the current focus's getGlobalVisibleRect to return true. That is a cheap, direct check that the focused view has some visible area, and it needs an import of android.graphics.Rect. I'm not asserting exact height here, unlike the hospitality Apps buttons check. Partial visibility is enough to catch a row that is entirely off-screen. I leave the existing OK-to-player assertions as they are.